The sign-up screen misbehaves across recompositions. Every recomposition creates a fresh SignUpViewModel, so the form state can be lost. Once registration succeeds, the code that collapses the bottom sheet runs during composition and launches a new collapse each time the screen recomposes while success is still true. The view model should survive recomposition, and the sheet should collapse once each time registration succeeds, with that work cancelled when the form leaves the screen. Other screens in the app have the same pattern and are being fixed alongside.

SignUpScreen currently passes SignUpViewModel() straight into SignUp. That constructs a new instance on every recomposition, so whatever the LiveData held (terms, isLoading, success) is tied to one composition pass, not to the screen. Inside SignUp there is an `if (success.value)` block that calls coroutineScope.launch from rememberCoroutineScope during composition. That is a side effect in the composition body. Each recomposition while success is true starts another coroutine that calls bottomSheetState.collapse(). The scope is cancelled when SignUp leaves, but nothing limits the number of launches.

I'll get the view model with the Compose viewModel<SignUpViewModel>() helper so it is scoped to the owner and survives recomposition. For the collapse, a LaunchedEffect keyed on success.value fits better than keeping rememberCoroutineScope and adding a guard flag. It restarts only when the value changes, it runs suspending code directly, and it is cancelled with the composition. The `if (success.value)` check moves inside the effect, so the false-to-true transition triggers one collapse and the initial false does nothing. If success goes true, false, true, the sheet collapses again, which is what I want. Once this is done, the launch import and the coroutine scope are no longer needed.

The same problem appears in ProfileScreen, LoginScreen, the notification dispatcher and GiftToAlert, and they get matching treatment: viewModel() or remember for owned objects, and effects or clearing the dispatched state for one-time work. A test should drive success to true, force several recompositions, and check that collapse runs exactly once. It should also check that the same SignUpViewModel instance persists across recompositions.